The favourites screen code is hard to read. Fields such as `selectedIndex2`, `competitionCode2` and `progressDialog2` don't say what they hold, and locals like `aAdapter` are just as vague. Redundant casts of list elements and unused debug strings add noise. The code should be cleaned up so its intent is clear, with no change in behaviour.

In the long-click listener, each long press stores the competition code of the pressed team in `competitionCode2` and the position in `selectedIndex2`. It then highlights that index and refreshes the adapter from `scrollMenuLater()`. Before building the dialog titles it casts `teams.get(pos)` to `FavouriteTeamModel` to read the competition code and team name. The trailing digits in the field names say nothing, so I am renaming them in `FavouritesTeamView` to `longPressedIndex`, `selectedCompetitionCode` and `downloadDialog`. Every reader has to follow, including this listener and probably others such as the code behind `showTeamCalendar`, so I still need to check all uses. The local `aAdapter` becomes `adapter`.

The casts on `teams.get(pos)` look redundant, which means `teams` is presumably already typed as a list of `FavouriteTeamModel`. `parseTeamId` drops the same cast, and I should confirm the declaration so the code still compiles. I am keeping the unchecked cast of the adapter, since `getAdapter()` does not return an `ArrayAdapter< FavouriteTeamModel >` and the cast to that parameterized type cannot be checked. Behaviour stays identical: the same index is highlighted, `notifyDataSetChanged` is still called, and the team id and name come from the same position. The main thing to test is that a long press on a row still selects and highlights that row, and still leads to the calendar for the correct competition.